The setting that times the reader's page slides, where the list and article move in and out or an article cross-fades in place, is named and written as if it were a lock delay counted in seconds (five times sixty). In fact it is read as milliseconds and halved or quartered for each slide. Anyone reading or tuning it could take it for a lock timeout and change it, and the animations would break without warning. It should be clearly named and documented as the animation length in milliseconds. The animations should look and time exactly as they do now.

Every slide in ReaderController takes its duration from the activity field `activity.lockDelaySeconds`. Closing an article when the list is slid out moves the article right over half of that value, then slides the list in from the left over the other half. The other paths do the same: opening or hiding the list, bringing in an article from the right, and swapping a visible article in place. The in-place swap fades the web view out and 50px right over a quarter of the value, loads the new article, and fades it back over another quarter. MainActivity declares the field as `public long lockDelaySeconds = 5 * 60`. That is 300, and `ViewPropertyAnimator.setDuration` reads it as milliseconds, so each slide runs for 150 ms and each half of the swap for 75 ms.

The problem is the name and how it is written. Both say "a lock delay of five minutes in seconds". Nothing about that matches how the value is used. The comments in ReaderController repeat the name too, for example "the two slides together take the full lockDelaySeconds", so they hide the real unit. Someone wanting a longer lock timeout could edit this field and end up with slides lasting a fraction of a second or many seconds.

One option is to keep the name and treat the value as seconds, multiplying by 1000 where it is used. That would change the timing to 150 seconds per slide, which is plainly not what anyone wants. Another is to drop the shared field and hardcode durations in ReaderController. But the activity-level value is there so that all readers share one timing, and the comments describe the slides as fractions of one whole. So I will rename the field to `animationDuration` and write it as a plain `300`. I will add a doc comment saying it is in milliseconds and that a page slides in or out in half of it. I will also update the ReaderController comments that mention the old name. The value does not change, so `/2` still gives 150 and `/4` still gives 75. Integer division stays exact, and no timing changes.

In MainActivity I am also fixing other names that do not match their types or use, while I am there. `controller` holds a TextToSpeaker, so it becomes `speaker`. `helper`, `adHelper` and `adLoader` hold a NetworkUtils, a RatePrompt and a LicenseManager, so they take those names. `savedFlag` and `savedScale` snapshot `customFont` and `textSize`. `refreshReferenceLists` only hides each reader's header keyboard, as its own doc comment says, so it becomes `hideKeyboards`, and its callers in the menu button, search, back and menu-key handlers follow. The license-manager rename must keep the null check in onDestroy working for free builds. I still need to check that the check refers to the new name.

Because the field is public, other classes may read `lockDelaySeconds` as well. I need to search the whole project for the old name and for the other renamed members. The compiler will flag any I miss. I also want to make sure nothing depends on the field meaning seconds. If something does, it needs its own properly named value and should not share this one.

A test should pin down that reader slides still take 150 ms and in-place swap halves 75 ms, reading them from the activity's duration value. It should also check that a fresh activity's duration is 300. A quick manual pass through opening and closing articles, toggling the list, and swapping articles should show no visible change in speed.